The voice model's method names don't match what the methods do. A method called "has voice" actually reports whether audio runs over PSTN, "unmute" disconnects, and "self mute" connects. Callers such as the mute routing here read as wrong logic and invite real mistakes. The names should say what each method does.

In setMuted, I send the mute to pstnConnectionId when VoiceModel.hasVoice() is true, and to voipConnectionId otherwise. A zero id means queryPage has not reported that connection yet, so nothing is sent. The logic is right, but hasVoice() really answers "is this PSTN audio", so the check and its comment read as if voice presence picks the connection. The same mismatch runs through IVoiceModel. isMuted binds the voice service, connect unbinds it, disconnect joins audio, selfMute connects, unmute disconnects, and getInputLevel and getOutputLevel return connection ids.

I'll rename these across the interface and every caller rather than add comments explaining the old names. Comments won't stop the next reader from calling unmute() to unmute. Here that means only swapping hasVoice() for isPstn() in both conditions and fixing the comment. Routing, and the zero-id guard, stay exactly as they are. Every other implementer or mock of IVoiceModel probably needs the same renames to compile. A test should check that setMuted targets the PSTN id when isPstn() is true, targets the VoIP id otherwise, and sends nothing when the relevant id is zero.